The route registry still relies on Kotlin runtime classes: its pattern entries are held as Kotlin pairs, and its synthetic default-arguments constructor takes Kotlin's constructor marker. The module should build and run against the project's own types, without the Kotlin standard library on the classpath. Route lookup must behave exactly as it does now, including returning null when nothing matches.

Today `RouteRegistry` first tries an exact lookup. If that finds nothing, it walks the chain entries, each a `kotlin.Pair` of a path-pattern list and a `RouteEntry`. It returns the second element of the first entry whose pattern passes `ShopHelpersKt.matchesPathPattern` and whose entry satisfies `kClass.isSameAs`, or null if none does. The four-argument constructor reads bit 1 of `i` to drop `str` and bit 2 to drop the parent, so the no-arg constructor's value of 3 gives an empty root. Its last parameter is typed as Kotlin's `DefaultConstructorMarker`. Those two references, plus the imports, are all that tie this class to the Kotlin runtime.

Sibling classes are already moving `Pair` to `QueryParam`, with public `first` and `second` fields instead of getters. I'll do the same here so this class shares `QueryParam` with those siblings, rather than adding a private pair type. The marker parameter becomes `snc`. I don't know where that name comes from, so I need to confirm it is the marker type the other constructors use. The cast from each entry to `QueryParam` only holds if whatever fills the chain collection builds `QueryParam` instances too. That code still needs a look, or lookups will throw `ClassCastException`.

Tests should pin down three things: a path that misses the exact lookup but matches a chain pattern returns that entry, a path that matches nothing returns null, and the no-arg constructor still produces an empty root.